Sorting players sometimes fails or gives unstable results, because two players with equal scores get compared in a random order. Ties should compare as equal so that sorting is consistent. Random pairing also never seems to pick the last player in the list, and it should.

Right now Jatekos.compareTo builds a new Random on every call. When ep and mp are both equal it returns -1 or 1 based on rnd.nextInt(10), and only falls through to 0 when neither check fires. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can disagree, and the same pair can give different answers on repeated calls. A sort such as Collections.sort can then throw "Comparison method violates its general contract", or simply order ties unpredictably. The fix is to return 0 for true ties and drop the Random import. If shuffling tied players is really wanted, it belongs before the sort (for example a shuffle of the list followed by a stable sort), not inside the comparator.

The pairing code in Ultetes calls rnd.nextInt(Liste.size()-1) for the first picks, which can never return the last index. That has to become Liste.size() so every player can be drawn. A test should check that compareTo is antisymmetric and returns 0 on equal scores, and that sorting a list full of ties never throws.